In the app monitor list, tapping a row to toggle its checked state sometimes refreshes the wrong row, or a row that no longer exists, once the list has changed since binding. A tap should always redraw the row that was actually tapped, so the checkmark stays in sync.

In AppMonitorAdapter2's bind logic, the root click listener flips appMonitor.checked, invokes the callback, then calls notifyItemChanged(position). That position is the one captured when the holder was bound. This is a ListAdapter, so diffed submissions can move or remove items without rebinding every holder. When the click fires later, the captured index can be stale and the redraw lands on the wrong row. Because the callback runs first and may itself change the list, the index can also be stale at that moment.

I'll read holder.bindingAdapterPosition at click time and skip the notify when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or animated out. That needs the RecyclerView import. I'm keeping the toggle on the captured appMonitor object, since that object is the item the user saw. A test should submit a reordered list without rebinding, tap a row, and check that the notify goes to its current index. A second test should check that a detached holder triggers no notify.